The top-image holder in the article detail screen no longer builds: its data model now lives in a different package, and the conversion that builds the gallery model now needs a non-null share text. Tapping the top image must still open the full-screen gallery, and it must not fail when no share text has been set yet.

Right now the holder imports TopImageV2ViewHolderDataModel from the silderVP2 package. The view-holder data models are being grouped into a subpackage named `object`, which has to be written with backticks because it is a Kotlin keyword, so the import has to point there. On tap, the holder turns the model into a gallery model with toGallerySliderModel, passes the holder's shareText, puts the result in the intent under "GallerySliderModelKey", and starts GalleryActivity. The conversion now takes a non-null String with a default of "", while shareText here is probably nullable.

I will pass shareText.orEmpty(). Using !! would crash if the user taps before anything sets the text, and the existing comment already warns that this can happen. Making the property non-null would ripple into the adapter, which assigns it from a nullable value, so it is better left for later. A null value then becomes "", the same as the conversion's default. WebViewPhotoGalleryViewHolder needs the same fix. A test should tap with shareText left null and check that the intent carries a model with index 0, one URL, one empty caption and shareText "".